Now that triggers run their actions, every action class has to describe itself and list the parameters it accepts. Each one also has to handle the priority, error-message and logging settings that all actions share. Actions that take a file or directory path should stop with a clear "not found" message when the path is missing, instead of failing obscurely partway through. The goal is consistent descriptions and consistent refusal of missing paths across all actions.

Today `AbstractAction` has only a constructor that stores `actionType`. It declares the shared `ACTION_PRIORITY_DESCRIPTOR`, `TRIGGER_ERROR_MESSAGE_DESCRIPTOR` and `LOG_ACTION_DESCRIPTOR`, so each subclass probably builds its own descriptor array, re-lists those three, and answers `getDescription` itself. I'll add a second constructor that takes a description and the action's own descriptors. It copies them into a new array and appends the three shared ones after them, in that order. The base class can then answer `getPropertyDescriptors` and `getDescription` once. I'm keeping the one-argument constructor so subclasses can move over gradually. An action still on it gets null from both getters until it switches, so the subclasses need converting and each needs a look. With no descriptors of its own, an action ends up with just the three shared ones.

For paths, I'll add a static helper that builds a `File` from the property value. If the file doesn't exist, the helper throws `FileNotFoundException` with "File not found: " plus the path; otherwise it returns the file. Directories count as existing. When an action throws, the trigger runner ends the run and publishes `TriggerErrorEvent`. That event carries an error message, probably the exception's text. I'm throwing a checked exception rather than returning null so every caller stops instead of each checking separately. Tests should pin down the descriptor order and count, including the empty case, the exception type and message for a missing path, and that an existing directory is accepted.